ComponentErrorHandler is built on types with unclear names, so it is hard to tell that it is a coroutine exception handler or how coroutines find it. It should read as the standard kotlinx coroutine exception handler, keeping its current behaviour, so it is easier to maintain.

Today ComponentErrorHandler extends s2.a, implements A_2, passes z_2.d to its superclass constructor, and overrides B(Throwable, s2.i_2). These names say nothing. The shape, though, matches a context element registered under a key, with a callback that gets a throwable and a context. So I am rebuilding it on AbstractCoroutineContextElement and CoroutineExceptionHandler. The key becomes CoroutineExceptionHandler.Key, and B becomes handleException. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names in place.

The one thing to watch is argument order. The old callback takes the throwable first. handleException takes the context first and the exception second. The body uses neither parameter: it only calls owner.getClass() and drops the throwable. So the swap does not change behaviour. I still need to check whether anything calls B directly or looks the handler up by z_2.d, because those places would need updating. A test should show two things. First, that the handler can be found in a scope's context under CoroutineExceptionHandler.Key. Second, that a failing coroutine in that scope calls handleException and does not let the exception escape.